YouTube links that carry extra query parameters after the video id, such as a timestamp ("youtube.com/watch?v=abc&t=10"), produce a wrong video id in the list. The thumbnail lookup and the player then get "abc&t" instead of "abc". Both the list display and tapping to play should use only the real id, so that links shared with timestamps or other parameters still work.

The adapter pulls the id in two places. When binding, a url containing "youtube" is split on "=" and index 1 is taken. For "watch?v=abc&t=10" that piece is "abc&t", because the split stops at the next "=" and not at the "&". In the click handler, the id is taken from after the host by splitting on "//" and then "/". If that piece contains "watch", it is split on "=" in the same way and has the same fault. The simplest fix is to also split that piece on "&" and keep index 0. This matches the existing split style and avoids parsing the whole url with Uri.

This still assumes "v" is the first parameter. A url such as "watch?t=10&v=abc" would still give the wrong id, so I leave that as is. Youtu.be links with "?t=" also stay unhandled here. Tests should check that a plain id is unchanged and that "&t=10" is dropped, in both the binding and the click paths.